The callback classes that handle API replies, among them GenericResultRetryCallback, implement an HTTP callback interface through unclear names: the rb package types d_2, b_2 and b0_2, with methods a and b and fields a, b, c. Nobody can tell from the code which method is the failure path and which is the response path, or what response.a.c means. The callbacks should be written against Retrofit's own Callback, Call and Response API with its real method names, so they read clearly and can be maintained. Their behaviour should stay exactly as it is today.

GenericResultRetryCallback implements rb.d_2<GenericApiResponse>. Its method a(call, throwable) handles a network failure, and b(call, response) handles a reply. Inside b, response.a() is the success check and response.b is the body. response.a.c is the HTTP status, and response.c is the error body, which gets closed. These map directly onto Retrofit's Callback.onFailure and onResponse, on Response.isSuccessful(), body() and code(), and on errorBody(). The rb types look like they are the Retrofit types under other names, so I can import retrofit2.Callback, Call and Response and change only the names. A wrapper over the rb types would keep the unclear names around, so I won't add one.

The behaviour has to stay exactly the same. onSuccess fires only for a successful reply whose result is true. A false result calls listener.onFailure. A 403 closes the error body, calls presenter.logoutHandler.onSessionExpired(), and returns early without notifying. Any other error code closes the error body and then notifies only if the listener is not null. The body is still read without a null check, so an empty successful reply still throws. I am not changing that here, and the existing comment stays accurate.

The same renaming applies to the sibling callbacks: VoidResultCallback, DeleteItemCallback, ActionResultCallback and AddFavoriteCallback. Some of them use raw types and casts, and those can stay raw. Any other rb.d_2 implementers and the places that enqueue these callbacks probably need the same change; I still need to search the project for them. Tests should check the following with a fake Call and Response: a 200 reply with result true calls onSuccess, a false result calls onFailure, a 403 calls onSessionExpired and nothing else, a 500 closes the error body and calls onFailure, and a thrown failure reaches onFailure.